In the device-add screen's socket handling, the reply from the box is split on "#_@#!" into an array named `aa`. That name says nothing about what it holds, which makes the logging line hard to read. I want a descriptive name so the code is easier to follow. Behaviour should not change at all.

The socket reader appends the trimmed input to a StringBuilder and logs the content. It then splits the string on the "#_@#!" separator into `aa`. It logs indices 0 to 3 as the connect result, sn, ip and port, then calls clockSocket() and passes the full string to acceptAndSendSocket(). The problem is only readability: `aa` hides that these are the fields of the box's reply. I'm renaming it to `replyFields` and updating all four uses on the log line, since those are the only references in this block. I'm leaving the C-style array declaration, the separator and the log text as they are, so the rename can't touch behaviour.

One edge case stays exactly as it is. A reply with fewer than four fields would still throw on the indexing in the log line. That is not fixed here; I'm only noting it. No new test is needed beyond confirming the code compiles and the log output is unchanged.